The request list flow built from the local item records is typed as a list of `DisplayBoard` values. The repository interface, however, promises a flow of `Request` from `getRequests()`. The flow should yield the app's `Request` model so the repository and its callers agree on one type.

`BoardFlow` wraps a source flow of `ItemRecordDto` lists. It maps each list on the repository's dispatcher using `mapItemRecordDtos`, then emits in the collector's own context. Its declared element type is `DisplayBoard`. The `RequestRepository` interface now spells out `getRequests(): Flow<List<Request>>`, so `RequestRepositoryImpl` probably hands back this flow there, and the types have to match. Rather than add a second mapping step or a wrapper flow, I retype `BoardFlow` itself as `Flow<List<Request>>` and change its `collect` signature to take `FlowCollector<List<Request>>`. This needs the `app.model.Request` import.

I still need to confirm that `mapItemRecordDtos` returns `Request` values. If it does not, the mapper needs adjusting too. Any other code that consumed `BoardFlow` as `DisplayBoard` also needs a look. The dispatcher handling stays as it is. A test should collect from a fake source and check two things: the emitted lists contain `Request` objects with the expected fields, and emission does not fail with a flow-context error.